The class comment on the silver wand with a mana crystal talks about how its design was worked out ("inferred from" a procedure that "nothing else starts") rather than just saying what the item is. The comment should state plainly what the tool does and what numbers its material uses, so readers aren't sidetracked by speculation.

The Javadoc on ItemSilverWandWithManaCrystal opens with a claim that the wand was inferred from ProcedureSilverWandWithManaCrystalToolInInventoryTick and that nothing else starts that procedure. Neither point helps someone reading the class. The second is a statement about the rest of the project that can go stale without anyone noticing. What matters is the behaviour: the inventory tick runs that procedure with the stack under the key itemstack, the tool mines nothing faster, and its material uses the silver set's numbers, namely harvest level 1, 122 uses, efficiency 4, damage 0 and enchantability 8.

I'm rewriting the comment so it opens with what the item is and keeps every behavioural fact and number exactly as they are now. Nothing outside the comment changes, so there is nothing to test here. Sibling item classes with the same "inferred from" phrasing probably deserve the same cleanup, and they still need a look.